Across the app, view lookups still cast each findViewById result to its widget type, for example in View_Grupa_szx's constructor. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In View_Grupa_szx the constructor inflates view_grupa_szx. It then fills glownyLayout, txtOpis, imgIkona, llLista and grBar through explicit casts on this_view.findViewById. Because findViewById returns a type parameter T extends View, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern is probably spread through the fragments, adapters and MainActivity. I'll clean them all together so the codebase stays consistent and the redundant-cast warnings go away in one sweep.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I need to check that each target's declared type matches the real widget in the layout. I also need to check that no call sits inside an expression where T can't be inferred, since there a cast or type witness must stay. No new test is needed. A build plus a smoke test of these screens is enough.